The SDK tests that init TYFLib against the replacement TYF server do not let AppsFlyer answer the way it does in the app. Instead they call AppsFlyerHelper's onConversionDataFail by hand, which pretends it is offline. The tests should start the SDK the way the splash does, from an activity's onCreate, and then let AppsFlyer's own answer on resume drive init. That way they exercise the real start-up path.

Right now the test builds a fully set-up Activity, calls TYFLib.init on it, and then injects AppsFlyerHelper.getInstance().onConversionDataFail("offline") so the SDK gets past attribution. That skips how AppsFlyer actually answers. In the app, the splash starts the SDK in onCreate, and AppsFlyer reacts when the activity resumes. So I want a controller that only runs create(). I call init on its activity and then drive start().resume().

That only works if AppsFlyer watches this test's Application. Robolectric keeps statics between tests, so I pull the reset block out of AppStart.startMain into a public AppStart.asANewProcess(). It clears AdConfig2.initCount, AdEventTracker.sdkStarted, the LiveEventBus observers and AFb1zSDK.AFKeystoreWrapper, and sets setMinTimeBetweenSessions to 0. startMain then calls it. EarnConfigTest uses the same pattern and needs the same change.

The tests should pin down two things. The callback still has to fire, with a five-digit uid in TyfSdkTest. And the fetched settings must still reach ConfigDao in EarnConfigTest, with the resume as the only trigger and no hand-made AppsFlyer callback.